The article draft suspend routine still depends on an unclear state holder type (re.v0_2) and its opaque k method. It also calls a tag key helper in a database utility package. Drafts should update the place state through a readable, typed flow. Tag items should get unique keys from the shared helper, so draft loading stays understandable and consistent with the rest of the app.

Today ArticleDraftSuspend.invoke reads viewModel.placeState into c1, typed as re.v0_2. It builds a fresh list from the draft, and for tags it splits the template string on commas and keys a TagItem with CollectionUtils.keyFor("tag", list). It loops until c1.k(o1, list) succeeds. That loop looks like a compare-and-set retry, but the names hide it. I'll type c1 as MutableStateFlow<List<Keyed>> and end the loop on compareAndSet. The loop stays, because a single value assignment could lose concurrent updates to placeState. ListUtils now comes from app.collections, and tag keys come from app.util.uniqueKey.

The casts of o1 and list to List<Keyed> are unchecked. Every item added must really be Keyed, and TagItem and the timestamp item probably need checking on that. compareAndSet compares by equality, so a retry after an equal-content write still exits the loop. placeState in the view model, and the new helper's location, need to match. A test should check that the tag keys are unique, and that a concurrent write to the state forces a retry rather than being overwritten.